In the addon search list, items with style type "5" show their image with the wrong orientation. This style uses a 500x750 portrait image, yet the top and bottom image slots are sized wide and short. The result is a stretched or cropped picture that does not fit the 175dp-wide item container. Style 5 images should be sized tall and narrow so the portrait artwork displays correctly.

In AddonSearchItem, the "5" styleType branch builds a 175dp-wide container. It then sets topImageWidth and bottomImageWidth to dp_262 and topImageHeight and bottomImageHeight to dp_175. The comment says this style uses the 500x750 image swapped in the constructor. That aspect ratio is 2:3 portrait, and 175 by 262 matches it closely, so the width and height values are transposed. Image slots 262dp wide also overflow the 175dp container. The cause is a plain swap: the width fields get the height dimension and the reverse.

The fix is to swap the two resources back. Widths become dp_175 and heights become dp_262 for both the top and bottom images, and the comment gets corrected to match. I don't want to change the container size or pick different dimensions, because the 175dp width already agrees with the corrected image width. itemSpacing, itemPadding and the updateMargins call stay the same, and the other style branches are untouched. I should still check that the constructor really loads the 500x750 asset for this style, or the new ratio won't fit. A test should check that after applying style "5", both image widths equal the dp_175 offset and both heights equal the dp_262 offset.